Saving a photo from the photo details screen fails with "Your photo could not be saved." whenever the public Download folder does not exist yet on the device. The save should succeed anyway and write the timestamped JPEG, so users can export their progress photos on any device.

Today SavePhoto builds a File under Environment.getExternalStorageDirectory() at "Download/Epi-tracker-progress-<timestamp>.jpeg" and opens a FileOutputStream on it directly. If the Download directory is missing, the stream cannot be opened, the catch path runs, and the user sees the failure dialog. The photo itself is fine; only the parent folder is missing. The fix is to call mkdirs() on the file's parent just before opening the stream. I ignore its return value on purpose, because it returns false when the folder already exists. A real failure still surfaces when the stream is opened, and that reaches the existing catch path.

The same-second overwrite stays as it is, and I update the comment to say the folder is made first if missing. The existing test in PhotoDetailTest first expects the failure and then creates Download itself. It should instead tap save on a device with no Download folder and expect "Your photo was saved." plus one file in the folder.